The advert feed, and the other feeds like the config and stations feeds, pass a bare -1 to setUpdateInterval to mean "load once, never refresh on a timer". The day-of-week switch that maps the current day to "sun".."sat" uses raw integers 1 to 7. A reader has to know, or look up, what those numbers mean. The code should state its intent directly, with named values for "no periodic update" and for each weekday. Behaviour must stay exactly the same.

Right now the feed setup in AimAdvertFeed calls setUpdateInterval(-1) in both load paths, the one with no URL and no fallback resource and the one taking advertCacheResourceId. It makes the same call on the audioFeed it reuses for each audio request. The -1 is a sentinel for "don't poll", but nothing at the call site says so. The weekday switch turns calendar.get(Calendar.DAY_OF_WEEK) into a short day string using case labels 1 to 7. It is only correct because Calendar happens to number Sunday as 1 and Saturday as 7.

For the interval I'll use a named constant, FEED_NO_UPDATE, that the feed base class should expose. The same -1 shows up in ConfigFeed and StationsFeed, so a shared name is better than a local constant in each class. I need to make sure its value is exactly -1, so whatever logic in the feed base class tests the interval still sees the same number. For the switch, Calendar.SUNDAY through Calendar.SATURDAY are compile-time constants, so they are valid case labels and map to the same values. The day string each day produces doesn't change, and neither does the null default when nothing matches. A lookup array indexed by DAY_OF_WEEK would also work, but it would bring back the off-by-one reasoning I'm trying to remove.

Every other setUpdateInterval(-1) in the project should get the same treatment, including the other AimAdvertFeed copy and the config and stations feeds. A test should pin that FEED_NO_UPDATE equals -1 and that feeds set up this way never schedule a refresh. It should also check that each Calendar weekday maps to its expected three-letter string.